Argument checks in DelegatingCall go through an in-project Preconditions4 helper rather than Guava's Preconditions. Other classes call Guava directly, or are moving to it, so this code is inconsistent. The null checks on method, headers and callOptions should use the standard Guava behaviour and messages.

In DelegatingCall, the call path copies callOptions and methodDescriptor into locals. It then runs Preconditions4.checkNotNull on method, headers and callOptions before it selects a ScaleConfig from the channel. Preconditions4 is an in-project helper with an unclear name. It probably mirrors Guava, but the intent would be plainer with the real thing. The same move from the project's own helpers to com.google.common.base (Preconditions, Objects, MoreObjects) is happening in several classes, including ClientTransport, ManagedChannelHelper and ResolvedAddresses. So I will do the same here instead of wrapping or keeping the helper.

I will use the fully qualified com.google.common.base.Preconditions.checkNotNull, which matches how the sibling classes write it. I keep the argument order and message strings exactly as they are: method, headers, callOptions, checked in that order. That way a null still fails before channel.selectConfig() runs. Whether Preconditions4 becomes unused after this still needs a look across the project. A test should pass null for each argument in turn and assert a NullPointerException carrying the matching message.